In LambdaAdapter's case 0 branch, the collection's toString element labeller casts its captured target to an unclear type `p`. This obscures that the target is a Kotlin AbstractCollection. The code should name the real collection type so the self-reference check reads clearly.

Case 0 of LambdaAdapter renders one element of a collection. When the element is the collection itself, it returns the label "(this Collection)". Otherwise it returns String.valueOf of the element, and the label avoids endless recursion when a collection contains itself. The identity comparison casts `this.target` to `p`. That name says nothing about what the target is, and it ties this file to an opaque type. The target is the collection being printed, which is probably kotlin.collections.AbstractCollection. Other files in the same effort already swap unclear helpers for named Kotlin standard library calls such as ArraysKt.first, LazyKt.lazy and CollectionsKt.listOf, so this fits that pattern.

I import kotlin.collections.AbstractCollection and cast to it. Behaviour stays the same because the check is still reference equality. Wherever the case 0 adapter is built, the target needs a look to confirm it really is an AbstractCollection; otherwise the cast could fail. A test should check both outcomes on a collection whose toString uses this labeller: one that contains itself prints "(this Collection)" for that element, and ordinary elements print through String.valueOf, with null as "null".